Tapping a keyword tab delivers the click to the tab listener twice when the listener accepts it. That can trigger duplicate work such as reloading a page. Also, the position a tab reports on click does not always match where it sits in the indicator's tab list, so the wrong tab can be selected or reported. A tap should notify the listener exactly once and carry the tab's real index. Programmatic selection should still notify as before.

Today a tap calls `onTabClick` in `OnButtonClickListener.onClick`. If that returns true, it calls `selectTab(position)`, and `selectTab` calls `onTabClick` again, so an accepted click reaches the listener twice. Changing the public `selectTab` to stop notifying would alter what programmatic callers rely on, since its doc says it notifies and ignores the result. Instead I keep `selectTab(int)` as is and have it delegate to a private `selectTab(index, notify)`. The click path calls the private one with notify false, so it only restyles the tabs. The doc comment and the inline comment in `onClick` need updating to drop the "twice" wording. A null listener or a false return still leaves the selection unchanged. A null Boolean return still throws on unboxing, which is out of scope here.

Separately, each tab's listener is built with the loop variable `i` as its position. The tab, however, is appended to `tabs`, and `selectTab` indexes `tabs`. If `i` and the list position diverge, for example because tabs are added across more than one call or some iterations skip an entry, a click selects the wrong tab. I probably need to check the loop to be sure. Capturing `tabs.size()` just before `tabs.add` gives the true index. Tests should pin one listener call per accepted tap, one per `selectTab(int)` call, and correct positions after tabs are added more than once.